Several screens, including the place item count label here, each pick the word form after a count (one, few, many) with their own copy of the plural rule. Those copies are written differently and can drift apart. Every count label should follow one shared rule, so that the same number always gets the same word.

In ItemsResponseHandler the callback sets this.place.count to the length of the response array. It then works out the suffix inline. Any count whose tens digit is 1 is treated as ending in 0. A last digit of 1 selects string 2131886803, 2 to 4 select 2131886804, and everything else selects 2131886805. The same choice is written out again in CarTransporterCard, ViewHelpers and ReviewListLoader, each phrased a little differently (byte remainders, an explicit 11..14 range check). That makes them hard to compare and easy to break one at a time.

ReviewListLoader already owns the review count label, so I am moving its logic into a public static method there that takes a Context and the count. All four call sites then use it. For this file the result should stay the same. The new method uses the same tens-digit test and the same three resource ids. The number and the suffix are still joined with no separator, so spacing keeps coming from the string resources.

A test should pin down 0, 1, 2, 4, 5, 11, 12, 14, 21, 23 and 111. It should also check that a negative count gets the third form, because its remainder is negative and matches none of 1 to 4.